The course home screen binds its testimonials card slider using the misspelled view ID "testinomialsViewPager". The spelling should be corrected to "testimonials" so the identifier matches the neighbouring testimonialsView and is easy to find. The slider must keep binding and showing testimonials as it does now.

In CourseHomeFragment's binding code, each child view is looked up in the inflated layout with ViewBinder.findChildViewById. Before each lookup, `id` is set to that view's resource ID, probably so a failed lookup can report which view is missing. The sibling view is R.id.testimonialsView, but the CardSliderViewPager is looked up as R.id.testinomialsViewPager, with the letters transposed. I want the name to read R.id.testimonialsViewPager. I will change both places in this block: the value assigned to `id` and the argument to findChildViewById. If I change only one, the tracked ID and the actual lookup stop matching.

R is generated from the layout XML, so the android:id on the view pager in the course home layout needs the same rename. So does any other reference to the old name, which still needs a search. If I miss one, the build fails on an unresolved R.id reference, or findChildViewById returns null for cardSliderViewPager and the binding fails at runtime. A test should inflate the course home screen and confirm that the testimonials slider is found and populated.